The virtual sale receipt screen has several faults. A client's full name shows the paternal surname twice and never the maternal one. When address printing is enabled and there is no client record, the screen crashes. A sale detail whose foliated product cannot be found aborts the whole receipt. Printing several copies freezes the screen for ten seconds per copy. The wanted behaviour is a correct full name, no crash on a missing client or product, and multi-copy printing that keeps the screen responsive while still spacing the copies out.

Four separate problems sit in this activity, and I want to fix them together. The first is a typo. The composed client name joins nombreCliente, apellidoPaternoCliente and then apellidoPaternoCliente again. The last part should read apellidoMaternoCliente, so a client "Juan Pérez López" currently prints as "Juan Pérez Pérez".

The address block runs outside any try. Its comment claims clienteMovilBO must be non-null whenever direccionClientePedido is 1, but the code asserts this with clienteMovilBO!!.clienteMovil. If the BO is null, that throws and kills the screen. A safe call, clienteMovilBO?.clienteMovil != null, folds both the null BO and the null inner client into the existing condition. Inside the branch, the later !! on clienteMovilBO is then guaranteed to hold. I also need to reword the comment so it matches the new behaviour.

In the detail loop, findByIdProductoFoliado(...)!! throws for an unknown foliated product and stops the rest of the receipt. Using ?: continue skips just that row. One point needs care. montoTotal += detalle.monto runs before the lookup, so the total still includes the skipped line's amount. The total stays the plain sum of all detail amounts, as its comment says, even though one row is not listed. I will keep that order so the total matches the sale rather than the visible rows, and reword the comment to say missing products are left out of the listed rows.

The printing loop is the larger change. It calls printPedidoVirtual, then Thread.sleep(10000), then setCopyReceipt(true) for each copy, and finally cancels the progress dialog. That code shows a MessageBox and cancels a dialog directly, so it probably runs on the UI thread, which means the sleep blocks the screen. I could move the whole loop to a background thread. But printPedidoVirtual, the dialog and the message box would then need to hop back to the UI thread, and I am not sure imprimirBO is thread-safe. A self-reposting Runnable keeps everything on the current thread. It holds a counter i, prints, flags later copies as copies, increments, and reposts itself with window.decorView.postDelayed(this, 10000). Once i reaches numeroCopias, it cancels the dialog. The first pass runs immediately through .run(), so the original still comes first. A ten second pause still follows the last pass before the dialog closes, which matches the old timing.

Posted passes run after the outer try has returned, so the runnable needs its own catch that shows the same error box. Both the dialog cancel and the box are guarded by !isDestroyed, because the activity may be gone after the delay. If numeroCopias is 0 or less, the first run cancels the dialog straight away, as the old empty loop did. Tests should pin down several things: the full name uses the maternal surname; permission 1 with a null BO renders without crashing; a detail with an unknown product is omitted while the total still counts it; N copies produce one original and N−1 copies with the dialog closed at the end; and a print exception on a later pass shows the error box.